When the receiver says it lacks space for an incoming file list, the sender still offers those files one by one, and the receiver still gets the refused list as received items. A refused list should send nothing and show nothing, so the user can pick fewer files and try again.

Right now a SPACE reply with code other than 1 only reports the status to the listener. The sending loop keeps going: after waiting out a pause it checks only that `link` is non-null, then sends OFFER for each file. On the receiving side, `onItemsReceived(list)` is called whether or not `enough` is true, so the UI lists files that will never arrive, or should not. Refusal is a state the sender has to remember. I'll clear `listSent` on a refused SPACE and call `restartQueue()`. The per-file loop will then return early when `!listSent`, the same way it already does when the link is gone. The receiver will only pass the list on when `enough` holds.

An alternative is to cancel each queued file on refusal. Gating on the flag is simpler, and it covers files that are already mid-loop. I still need to check that `restartQueue` does not re-send the list by itself, and that `listSent` is set true again on the next send. A test should refuse space and then assert that no OFFER goes out, that `onItemsReceived` is not called, and that a smaller list sent afterwards goes through.